The product photo list screen reads checkins through accessors that no longer match the shared Checkin model. Each feed screen used its own names for the same data, such as getUserGender, getGender, getPhotoUrl and getPhoto, and the back-button helper on BaseActivity is now called setBackButton. This screen needs to build and show its list against the current Checkin accessors and helper, like the other feed screens. The class comment should also say that the second extra is passed on as a venue id when the photos load, since that is not obvious from the code.

Right now refreshView calls setupBackButton and then builds one row per checkin. Each field is read through an old getter: getUserGender, getUserNickName, getCreatedAt, getItemName, getVenueName, getPhotoUrl, getCheckinText, getFromText, getForwardCount, getCommentCount, getFeedId, getCursorId and getUserAvatarUrl. The other feed screens, TabFeedActivity, BaseUserFeedListActivity and HuodongActivity, each read the same data through their own names. Now that Checkin has a single set of accessors and the base helper is setBackButton, this file no longer lines up with either one. Making it compile and keeping the rows filled in is the goal.

Other approaches would be to keep the old getters on Checkin as aliases or to add a small adapter for this screen. I'd rather not. The sibling screens are moving to the same accessor set, so if every screen calls the same methods there is one mapping to maintain. Aliases would keep alive the drift that caused this. So I'll swap each call for the one the sibling screens use for the same view id. Gender becomes getCategory, nickname becomes getDistrict, created-at becomes getDecodedText, the two halves of the " @ " text become getPlace and getCreateTime, the photo URL becomes getContent, the checkin text becomes getIcon, the source becomes getSourceLabel, the forward and comment counts become getStatus and getTag, the avatar URL becomes getType, and the feed id becomes getTime. Several of these pairings are unclear from the names alone. I'll follow what the sibling screens do for each view id, and the Checkin class itself still needs a look to confirm each accessor returns what its view expects.

The cursor needs a separate look. Before, the feed id came from getFeedId and the next-page cursor from getCursorId. In the new accessor set both read getTime. The cursor is still taken from the last feed only and parsed with NumberUtils.parseInt. If getTime does not hold a numeric cursor, paging will quietly break. I want to check how the model fills that field before I rely on it.

The row logic itself stays the same. Only the exact string "1" picks the boy avatar, and any other value, null included, gets the girl avatar. The content text starts empty, takes the first value when it is non-empty, and appends " @ " plus the second value when that one is non-empty, so a row with only the second value starts with " @ ". An empty forward or comment value shows the "off" icon, and a non-empty one shows the "on" icon with the value. The photo placeholder productavatar_def_m is set only when the photo accessor is non-empty. The second loop starts AsyncImageLoader on the view at the same index, and the same accessor has to gate both the placeholder and the load, otherwise a placeholder could stay with nothing loading over it.

I'll also extend the class comment. The item id and checkin id extras both still have to be present and non-empty, or the screen closes. On top of that, the comment will note that LoadProductPhotosTask sends the second extra as the venue id, so nobody reads "checkin id" literally. Other callers of setupBackButton and the old Checkin getters outside this file still need to be found and updated.

A test should fill a Checkin with distinct values in each field and check which view id each value lands in. It should check the " @ " joining with each field empty in turn, the boy avatar for "1" and the girl avatar for null and other values, the on and off icons for empty and non-empty forward and comment values, and that nextCursor comes only from the last feed's parsed value.